Our activities are full of explicit casts on findViewById results, left over from before the method was generic. These casts are redundant noise and trigger lint warnings. There are also a few poorly named locals. Clean this up across the activities, including PDFDemo, without changing any behavior.

In PDFDemo, initView casts each findViewById result to TextView or ProgressBar before assigning it to a field. Since findViewById is generic, the target type is inferred from the field, so the casts do nothing. The click listener on pdf_btn is attached through a Button cast. setOnClickListener is defined on View, so the cast is not needed there either. Once that cast goes, the android.widget.Button import has no other use in this file, probably, so I drop it too. Otherwise the import becomes an unused-import warning.

The only behavioral risk is an inference mismatch, so the field types must still match what the layout declares. The post-deferred initData and the download thread stay as they are. The same sweep covers PDFReaderActivity's ImageView and PDFView lookups and the dialog buttons in HDTCActivity. There I also rename absWebinfo and sizeitems to clearer names. No new test is needed beyond compiling and launching the screens to confirm the views still bind and the button still responds.